Two phones asking for the same tablet camera slot at nearly the same moment can both be told they own it, because claiming is not atomic. Only one should win and the other should be refused, so that camera bindings stay exclusive.

Right now tryClaim reads camClaims[cam], checks with claimFresh whether the current claim is still inside CLAIM_TTL_MS, then whether it is owned by someone else, and otherwise takes the slot for the caller. If requests from different devices are handled on different threads, two callers can both read an empty or stale slot, both pass the check, and both write. Each then believes it holds the camera. The read-check-write needs to run as one step. Marking tryClaim @Synchronized does that on the receiver instance with the least code. A concurrent map alone would not be enough, since the freshness check and the write still sit apart.

The early return for cam outside 1..4 or a blank selfId stays as it is. Other places that read or change camClaims, such as release or expiry code, probably need the same lock, and I still need to check them. A test should fire many threads at one cam with different selfIds and assert that exactly one gets null back while all the others get the winner's claim.